The bottom sheet's peek height comes out wrong. The measured content height is already in pixels, but the code treats it as dp and converts it again, so on high-density screens tall content gets a greatly inflated peek height. The minimum of 500 dp should still apply, but measured heights should not be scaled.

Right now setPeekHeight posts a runnable that reads contentView.getMeasuredHeight(). It raises the value to at least 500 and then runs the result through AppUtils.convertDpToPixels. The floor of 500 is a dp value, so converting it is correct. But getMeasuredHeight() already returns pixels, so any content taller than 500 is converted a second time. On a density above 1 the peek height then overshoots the content by that factor. Below 500 the floor wins, and it is handled correctly.

The fix is to convert only the constant. I compute the pixel minimum from 500 dp first, then compare the raw measured height against it and keep the larger one. I'm also renaming the first variable so it's clear which value is the floor. The old comment's worked example describes the buggy order, so I'll reword it. A test should check two cases: a measured height above the converted minimum passes through unchanged, and one below it is raised to exactly convertDpToPixels(500).